The subtitle selection code in TFKBitmovinPlayer is hard to read. Its locals carry numbered suffixes (source2, source3, availableSubtitleTracks2, subtitleTrack2) that suggest distinct meanings when each is simply "the current source" or "the track list". Please give them plain names so the method is easier to follow and maintain. Subtitle behaviour must stay exactly the same.

When no track is found for the requested language, the method falls back to the first entry of the current source's available subtitle tracks. It does that only when the list is non-null and non-empty, and takes that track's id. Afterwards, if a player exists, it calls setSubtitleTrack(id) on the current source. Each of these steps fetches the source afresh from player.getSource() into its own local. The numbered suffixes add nothing. They only keep the names distinct from earlier declarations, and that makes readers hunt for a difference that is not there.

I'll rename them to source, availableSubtitleTracks and subtitleTrack. The logic, the null checks and the call order stay untouched. Java forbids a local from shadowing another local that is still in scope. So I need to check that any earlier source, availableSubtitleTracks or subtitleTrack in this method is declared in a block that has already closed, not in an enclosing one. Otherwise the rename won't compile. No other file is affected. Existing tests for both the language-match path and the first-track fallback should still pass unchanged.